The player component factory and the code around it refer to ExoPlayer types by short, unclear names such as k, l, e_2 and a_2. Nobody can tell what these methods return. Maintainers want each signature and import to use the library's public, readable type names, so the playback code can be read, reviewed and kept working against the documented API.

Today `PlayerComponentFactory` has `createBandwidthMeter` return `new k()` and `createLoadControl` return a `LiveLoadControl` typed as `l`. The two listener factories return null under the types `e_2` and `com.google.android.exoplayer2.e.a_2`. The behaviour is fine: each call builds a fresh instance, and the listeners are null by default and marked `@Nullable`. The only problem is that the names say nothing. I map each one to its readable counterpart: `DefaultBandwidthMeter`, `LoadControl`, `VideoRendererEventListener` and `AdaptiveMediaSourceEventListener`. Bodies and annotations stay the same, so no behaviour changes.

The renaming has to happen everywhere at once or nothing compiles. `LivePlayerActivity`'s `PlaybackController` fields, the player creation through `ExoPlayerFactory`, `LiveEventListener2` and `HlsMediaSource` all use the same types. `DebuggingPlayerComponentsFactory` probably overrides these methods, and its return types need the same update. In `PlaybackController`, the field called `dataSourceFactory` holds the bandwidth meter and `bandwidthMeter` holds the media-source listener. That naming is confusing and deserves a separate look, but I keep the types mapped one-to-one here. A test should check three things: the factory returns distinct instances on repeated calls, `createLoadControl` yields a `LiveLoadControl`, and both listener methods return null.